In the RSVP participants list, search highlighting misbehaves for some names. When a first name, last name, company or job title contains a character whose lowercase form has a different length (for example, a capital dotted I lowercased outside a Turkish locale), the bold highlight lands in the wrong place or runs past the end of the text. That can break the row instead of just showing it. Such fields should display normally, without a bold match if it cannot be placed correctly, while ordinary names keep their highlight. The roster search rows have the same problem with names.

Today `addName` and the company and job title bindings in `RsvpParticipantsAdapter` follow one pattern. They lowercase the field and the query with `AppLocaleHelper.getInstance().getLocale()`, check `contains`, take `indexOf` in the lowercased field, and set a `StyleSpan(Typeface.BOLD)` on a `SpannableStringBuilder` built from the original field. The span runs from that index to index plus the lowercased query length. The positions come from the lowercased string, but the span is applied to the original one.

Those two strings only line up when lowercasing keeps the length the same. For most text it does. For some characters it does not. A capital I with a dot above, lowercased in a non-Turkish locale, becomes two chars. Once that happens, every offset after it is shifted. The bold lands on the wrong characters, and the end offset can go past the original string's length. As far as I know, `setSpan` throws when the end is out of range, so a participant with such a name could crash the list. The current comment already admits that lengths can differ, but it only talks about the query, not the field.

The simplest reliable rule is to bold only when the lowercased field has the same length as the original. In that case the end offset, which is at most the lowercased field's length, is also within the original's bounds. For these characters the positions should line up one to one. When the lengths differ, I skip the span and leave the field's text unbolded. I considered building a real offset map from lowercased positions back to original positions. That is more code than a cosmetic highlight deserves. I also considered clamping the offsets with `Math.min`, the way `RoasterSearchHolder` already clamps its start. Clamping avoids the exception but still bolds the wrong characters. A case-insensitive `regionMatches` scan over the original string would also work, but it uses different case rules from the locale-aware `toLowerCase`, so it could disagree with how the query was normalized. The length check keeps the existing logic and only guards it. I will rewrite the comment to say that the span is found in the lowercased name, so a field whose length changes when lowercased is not bolded.

The guard has to go on every place that uses this pattern: first name, last name, company and job title here, and first and last name in `RoasterSearchHolder`. Putting it in only one place would leave the same crash in the others. I add it as a leading condition in each `if`, so `contains` and `indexOf` do not run when the guard fails.

Edge cases: the check is strict equality, so it also covers the unlikely case where lowercasing makes a field shorter. An empty field still passes the length check, and the existing `TextUtils.isEmpty(query)` test still decides whether any highlighting is attempted. The guard does nothing about a query whose own lowercasing changes length. But because the span now lives entirely inside a field whose lowercased and original lengths match, it cannot go out of bounds. Whether lowercasing the field changes its length depends on the app locale, so the same name may be bolded in one locale and not in another.

A test should use a name starting with the capital dotted I under a non-Turkish app locale, with a query that matches later in the name. It should check that binding does not throw and that no bold span is set. A second case with a plain ASCII name and query should pin down that the bold still covers exactly the matching characters. The same two cases should be repeated for company, job title and the roster holder.